The interest lists on the personal page (movies, film makers, users) and other feeds report item exposure only when the row's root is a specific visibility-tracking layout. The project is standardising on a single frame-based visibility layout. These adapters still check for the older relative-layout variant, so rows using the new root would silently stop reporting exposure. The movie adapter must keep reporting exposure after the switch.

Right now `bindMovie` fetches `item_personal_page_movie_interest_root`. It attaches a `VisibilityListenerAdapter` only when that view is an instance of `VisibilityStateRelativeLayout`, and the listener reads the position when it fires. The guard is an `instanceof` check with no fallback. If the item layout's root becomes a different class, the branch is skipped and nothing is reported, and no error appears. Since the visibility roots are moving to `VisibilityStateFrameLayout`, I point both the check and the cast at that class and update the comment to match. I keep the structure and callbacks as they are. The alternative would be keeping several parallel layout types, which is what causes this kind of mismatch in the first place.

The same check exists in the film maker and user adapters, and a similar check on `VisibilityStateLayout` exists in `PersonalPageSquareAdapter` and in `SearchMovieAdapter` (which also casts the listener back in bind). All of them need the same switch. The item XML roots probably need to change as well, and any remaining uses of the old classes still need a look. A test should bind a row whose root is the new layout and confirm that the listener is set and that `onItemAttached` reaches the listener.